SectionConfig stores a bookmarked article, story, recipe or movie under the name "category". That name is misleading: readers of the bookmark code expect a category, not the saved item. The field, getter and builder setter should be named for what they actually hold, so that the bookmark code is easier to follow.

Right now SectionConfig keeps a NewsItem in a field called category. It has a getCategory getter, and its SectionConfigBuilder has a setCategory setter that the builder-copying constructor carries over. Every caller uses it as the bookmarked item itself. The parser in BookmarkListFragment puts a StoryItem, StoryDetail, RecipeArticle, CategorizedStoryItem or the item from a detail response into it. The adapters then read title, image and UID from it, and the pager gathers it into its articles list. The name is simply wrong. I rename the field, getter and setter to newsItem, getNewsItem and setNewsItem, so they match the NewsItem type and how callers use them.

I rename rather than add aliases, because keeping both names would leave the confusion in place. Behaviour doesn't change, so the risk lies in missed callers. Compilation will catch any call to the removed methods. That covers the share and delete paths in BookmarkListFragment, bindItem in BookmarkItemAdapter and BookmarkMovieAdapter, and BookmarkPagerFragment. Comments that say the "category" is left unset also need updating. A small test could pin down that a value given to setNewsItem comes back unchanged from getNewsItem after build().